Long runs with several stages, such as launching the simulator, loading a file and reading back the command log, give no sign of progress. We want a progress bar that steps through named stages. Each stage has a rough cost. The bar should fill in proportion to the work already finished, show the current stage's label, and end full with a final label.

I'm adding a small helper in pse.util.general that drives a JProgressBar. It takes an array of step costs and a label array with one more entry than the costs, where the extra entry is the label shown at the end. On begin, the maximum becomes the sum of the costs and string painting is turned on. On startStep(i), the value becomes the sum of the costs of the steps before i, not including i, and the text becomes label i. On end, it starts the step at index stepCosts.length, so the bar is full and shows the last label. I'm reusing startStep for both begin and end so the arithmetic lives in one place.

The test goes into UtilitiesTest because that already covers this package. It uses costs {4, 222, 22} with labels a, b, c and done. It should pin the maximum at 248, the value at 0 with "a" after begin, the value at 226 with "c" after starting step 2, and 248 with "done" at the end. That confirms the fill for a step excludes that step's own cost. The test needs a JProgressBar import, and building the bar with no display should probably work without a headless problem.